Right now the `superAccountPassword` output of an Instance resource comes back as a plain value. It can appear in stack outputs, logs and previews as ordinary text. It should be treated as a secret by default, without users having to mark it themselves on every Instance.

Right now `makeResourceOptions` builds default options that set only the version and the plugin download URL. It then merges the caller's options, and the id, on top of them. Nothing in those defaults tells the engine that any output is secret. So the password comes back unmarked unless a user remembers to pass additionalSecretOutputs. Users can already add that option themselves, but a password should not rely on each caller doing so. The fix belongs in the defaults, so every construction path gets it, including the get/lookup path that passes an id.

I'll add `additionalSecretOutputs` with "superAccountPassword" to the default builder and update the comment to say so. The merge order stays the same, with defaults first. I still need to check how `CustomResourceOptions.merge` handles lists. If a caller passes their own additionalSecretOutputs, the two should combine rather than the caller's list replacing ours and dropping the password. The name must also match the output's wire name exactly. `List` needs to be imported in this file, so I'll confirm that too. A test should build an Instance, with and without caller-supplied secret outputs, and assert that the resulting options include "superAccountPassword".